In GodBuddhaActivity, several local names no longer describe the values they hold, and that makes the guide-overlay layout hard to read and easy to get wrong. The dp-to-pixel margins are named after numbers they are not: the one called 22 holds 27 dp, the one called 26 holds 13 dp, and the one called 140 holds 70 dp. The Buddha list parsed from the response is called just "temp". Please rename these so each name matches its value or its content. Behaviour and layout should stay exactly as they are. This is a readability cleanup only.

In the guide-overlay setup, GodBuddhaActivity converts several dp amounts to pixels with ScreenUtil.dip2px and stores them in locals. Three of those locals have names that disagree with their arguments. margin22 is dip2px(this, 27), margin26 is dip2px(this, 13), and margin140 is dip2px(this, 70). The nearby comments already give the real values. The merit-book hint sits 27dp below the grid. The third overlay's topMargin is 70dp, counted from the enter-hall hint. Anyone who reads lp_two.topMargin = margin108 + gvHeight + margin22 next to the 27dp comment has to stop and work out which one is right. The likely cause is that the dp arguments were changed at some point and the names were never updated.

The fix is to name each local after the dp value it actually holds: margin27, margin13 and margin70. margin and margin108 already match their values, so they stay as they are. I could instead name them by purpose, such as hint left inset, but numeric names are the convention this block and the related activities already use. The sibling WorshipBuddhaActivity is getting the same treatment, with dip5 holding 16 dp becoming dip16, so matching that keeps things consistent. I am not touching the dp arguments themselves, because the pixel results must stay identical.

The second rename is in the response handler. The list returned by AnalysisUtils.getBuddhaList(jsonArray) is called temp. It is the full parsed Buddha list, and it gets paged into al in chunks of pageSize 8. When end <= total it uses subList(start, end), and otherwise subList(start, total). buddhaList says what the variable holds. The null check, the total = size() computation and both subList calls all have to use the new name. The paging logic and its bounds stay exactly the same.

Everything else has to be updated consistently. That means every use of margin26 as the leftMargin of lp_one, lp_two and lp_three, the margin22 term in lp_two's topMargin, and margin140 as lp_three's topMargin. All of these are locals inside one method, so nothing outside the file can refer to them. A missed reference would simply fail to compile. I will check that the existing comments still read correctly afterward. The comment giving the example arithmetic of 324 + 633 + 81 = 1038 px at 3 px per dp uses no names, so it needs no change.

There is no behavioural edge case here, because each rename maps one-to-one onto an existing expression. A test, or a manual check, should pin down that the guide overlays end up with the same leftMargin and topMargin values on a given density as before. That includes lp_two sitting at margin108 + gvHeight + 27dp, and lp_three 70dp below the enter-hall hint. It should also check that Buddha paging still fills al with at most eight items per page, and a short final page, without going past the list size.